Several local variables in the protocol code have names that don't say what they hold. Examples are byteTest for an encrypted password, isTrue for a daylight-time check, versionstr for a stop-update response, and channel_request for a password-change request. These names mislead readers. They should be renamed so the code reads clearly, with no change in behaviour.

In ProtocolTask, when PWD_ENCRY_DOOR is set, the code passes taskDevice.devPassword through Encrypt.getEncryPwdByte. It stores the result in a local called byteTest, then hands that to channel.setMetaData along with the gid and account bytes. The name suggests leftover test scaffolding, not the encrypted password that actually goes on the wire, so I'm renaming it to encryptedPwd. The same pattern shows up elsewhere: isTrue in PTL_TimeSync, versionstr in PLT_Version, which holds a _TLV_V_StopUpdateResponse and not a version string, and channel_request in PTL_Account. I'm renaming those in the same pass.

This is a purely local rename. The call to setMetaData keeps the same arguments and order (0, 3, 0), and the else branch stays untouched, so behaviour can't change. I'm not reworking the encryption call or extracting helpers, because that would widen the change beyond readability. A compile is the real check. Existing tests for metadata setup should pass as they are.